The route-update method that reports position changes builds its result from bare integer flags: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 2048, 0x2000 and 16384. Nothing in the code says which number means arrival, a turn, out of route, showing or hiding a junction view or lane assist, an alarm, or a rejoin. That makes the checks hard to read and easy to get wrong. The flags should be named so each one's meaning is clear where it is set and tested. The numeric values returned to callers must not change.

The update method keeps an int, redraw_reason, that starts at 1 and collects event bits as it goes. The arrival checks return 8 straight away. A rejoin of the route adds 512, and that 512 later blocks both the next-segment lookup and the immediate-turn announcement. Moving to a new path adds 2, or assigns 2 when crossing into a new segment. The method also adds 2048 when a signal is near the turn, 0x2000 to announce the immediate turn, 16 and 32 to show and hide the junction view, and 64 and 128 for lane assist. Out of route adds 4, its early warning adds 16384, and alarms are ORed in as 256. Every check is written as (redraw_reason & 2) != 2 or a similar mask. Someone reading it has to keep a mental table of what each power of two means.

The problem is readability, not behaviour. Nothing stops a caller or a later edit from using 16 where 32 was meant, and the masks give no hint of intent. I want one named constant per bit: action_code_no_action, action_code_turn, action_code_out_of_route, action_code_arrived, action_code_show_jcv, action_code_hide_jcv, action_code_show_la, action_code_hide_la, action_code_alarm, action_code_back_path, action_code_dismount, action_code_tell_immediate_turn and action_code_out_of_route_warning. Each one has to equal the literal it replaces exactly, because callers probably still decode the returned int by value. I need to confirm these constants exist in this file with those values, and define them if they don't. I also want to check whether any caller compares against the raw numbers, since those callers could switch to the names later.

I am keeping this a pure substitution. I could tidy the mixed use of += and |= while I'm here, but that changes arithmetic in cases where a bit is already set. The comment at the top already warns that adding a flag twice carries into the next bit. Mixing behaviour changes into a rename would make the rename hard to review, so I'm doing only the rename. For the same reason I'm keeping the assignment redraw_reason = action_code_turn on the segment change as an assignment. Its comment explains that it deliberately discards the base value and any earlier flags.

One trap is that not every small integer in this method is a redraw flag. The checks rp2.direction.turn == 8, which switches on public-transport mode, and fp.direction.turn != 4 compare turn codes from the route data. They only happen to match the values for arrived and out of route, so they have to stay as literals. The same goes for distance thresholds such as 1100, 800, 300, 100 and 5, and for the 5000 ms timer.

The comments that mention "Flag 512" and "base 1" stay accurate because the values don't change. They might read better with the names, but that is optional. The starting value becomes action_code_no_action, so a plain update with no events still returns 1, which is what the comment above it promises.

A test should pin down that every return value is unchanged. Arriving within snap_value of the way's end, or within 10 of it on route or 20 when out of route, returns 8. A rejoin sets 512 and suppresses the immediate-turn bit. A path change yields a value with bit 2 set and no show-junction-view bit added on that call. Out of route yields 4, and the half-threshold warning yields 16384. The jcv and lane-assist show and hide sequences produce 16/32 and 64/128 at the same distances as before. Comparing outputs from a recorded track before and after the rename is the simplest check.